The message handler in the orders screen (MyOrdersActivity) chooses what to do from the "EventId" in each message. It compares that id against bare numbers such as 2, 3, 4, 6, 7, 8, 9, 10, 22 and 23. Nothing in the handler ties a number to its action except the Chinese comments, and some branches have no comment at all. This makes it easy to mix up actions or drift from what the adapters send. The handler should name each event the way the rest of the order code does, and behaviour should stay exactly as it is now.

The handler only acts on messages where `msg.what` is 1. It reads "EventId" from the bundle, defaulting to -1, and switches on it. Each branch pulls `groupId`, sometimes `childId`, and `StoreId`, `ordercode` and similar values, then acts. Case 2 opens a distribution view. Case 4 calls `confirmRecept`. Case 3 is refund, 6 is after-sale and 7 is evaluation. Case 8 shows a dialog to call the wholesaler. Case 9 calls `cancelOrder`, and case 10 goes to payment through `startActivityForResult` with request code 3. Case 22 opens the order detail and case 23 passes a selection state back. The meaning of each number sits only in comments, and cases 2, 22 and 23 are described only loosely.

The adapter package already has an `Event_index` class, and the order adapters probably use it when they build these messages. So the simplest fix is to import `Event_index` into this activity and replace each literal with its named constant. I will use `CheckDistribution`, `ConfirmReceipt`, `APPRDrawback`, `APPFAfterSale`, `Evaluate`, `ConnectWholesaler`, `CanncelOrder`, `Payment`, `OrderListDetail` and `ChangeOrderSeclectStatus`. That gives one source of truth for sender and receiver. I could instead declare private constants in the activity, or switch to an enum. Local constants would copy the numbers a second time and could drift. An enum would mean changing how every adapter puts the id into the Bundle, which is more than this cleanup needs. I will keep the existing spellings as they are, odd ones included. Renaming them would touch other files and is a separate job.

A Java `case` label must be a compile-time constant. So the fields I use must be `static final int` with constant initialisers; otherwise the class will not compile. I also need to check each value carefully against the literal it replaces. `CheckDistribution` must be 2, `APPRDrawback` 3, `ConfirmReceipt` 4 and `APPFAfterSale` 6. `Evaluate` must be 7, `ConnectWholesaler` 8, `CanncelOrder` 9 and `Payment` 10. `OrderListDetail` must be 22 and `ChangeOrderSeclectStatus` 23. If any value differs, a branch would silently change meaning. If two fields share a value, the compiler rejects the switch as having duplicate labels, which at least fails loudly.

The default of -1 for a missing EventId stays as it is. It still matches no branch, as long as no constant happens to be -1, so I should confirm that too. The bodies of the branches, their comments, the request code 3 and the `msg.what==1` guard all stay untouched. Only the labels and one import change.

Elsewhere, I should look at `MyOrder2_1Adapter` and `MyOrder2_2Adapter`, and any other code that posts to this handler. If they still put raw numbers into "EventId", they should move to the same constants so both sides agree by name. That is a separate edit, though, and this change does not depend on it.

A useful test sends a message with `what` set to 1 and each `Event_index` value as "EventId", along with the usual bundle fields. It should check that each one reaches the intended action: the right activity is started, or `confirmRecept` or `cancelOrder` is called with the expected id. It should also check that an unknown id and a missing id fall through without doing anything. The test should assert the current numeric values of the constants. Then a later edit to `Event_index` that shifts a value would be caught, instead of quietly re-routing a button in the orders list.